When a user resets a forgotten password, the app sends the new password (probably hashed) inside the request address, so it shows up in logged URLs. The reset should keep working as it does now, but the password must not appear in those logs.

Right now forgetPassword in ApiService is a GET to app/my/modifyUserPassword. authCode, phone, password and type are all @Query parameters, so every value lands in the URL. Whatever logs request lines, probably an HTTP logging setup, then records the password value. I'll move these values into a form-encoded POST body using @FormUrlEncoded and @Field, keeping the same names and the default type of Constant.loginType. Callers then need no changes. I choose form fields over a JSON @Body because the server most likely reads plain request parameters, and form fields arrive the same way as query parameters. Whether the server accepts POST on this path still needs checking. The Field and FormUrlEncoded imports are needed.

The test should run the whole forget-password flow and show the success toast. It should then assert that no log message contains md5 of the new password, and that a token can be obtained with that password, proving the server applied it.